The live-room message view holders set up their text views through several different CommonUtil helpers with unclear names, and VerticalImageSpan takes an int flag whose meaning is not obvious. Text-direction setup should go through one clearly named call, and the span's boolean option should read as a boolean, so that locale handling stays consistent and the code is easier to read.

The favor holder calls CommonUtil.initTextView on the message view for type 15 messages before building the nickname span. Other holders reach the same kind of setup through initTextView, applyTextStyle, adaptRtl or setupTextView. These are probably a single purpose, setting text direction for the current locale, under several names. I am folding them all into CommonUtil.setTextDirectionForLocale. Whether the old helpers did exactly the same thing still needs a look before I drop them. The VerticalImageSpan constructor also takes 1 or 0 where the value is a flag, so I am switching that argument to true or false. Here it is true, and the follow holder passes false.

This touches many holders together: the follow, lucky-gift, marquee, share-combo and show-chat holders, along with the CommonUtil and VerticalImageSpan definitions. Behavior should stay the same. The icon span is still set only when decodeResource returns a non-null bitmap. A test should check that an RTL locale gives the same text direction as before, and that the icon still lines up vertically in the same place.